Several TV presenters have numbered names like RecordListRightContentPresenter2, CourseClassTitlePresenter2 and CourseClassTitlePresenter3. The names say nothing about what each one shows, so it is hard to tell them apart or pick the right one. Each should be renamed after its role, with no change in behaviour.

In RecordListActivity, when showType becomes 1, the right-hand grid is set to two columns and its ArrayObjectAdapter is built with RecordListRightContentPresenter2. That presenter inflates item_record_layout2 and also fills tvTime. From that branch it is probably the collection view, so I am naming it RecordListRightCollectPresenter. The two course-class presenters get names from their jobs too: the plain-string title chips become CourseClassTextTitlePresenter, and the ChildCategory cover card becomes CourseCataloguePresenter. I am not merging the record presenters or adding a parameter. The layouts and binding differ, so a rename keeps risk low.

This is only a rename. Each class moves to a file with its new name, and every reference has to change with it: the import and the constructor in this activity, CourseClassActivity, and CoverPresentersTest. The existing cover-rebind test already checks R.id.mIvPoster for the collect presenter and R.id.ivCover for the catalogue one. It only needs to point at the new names and keep passing. Other references, such as ones in layouts, reflection or docs, still need a look.